The music grid's spacing decoration repeats, line for line, the offset arithmetic of the general grid spacing decoration. That means two copies have to be kept in step whenever the spacing rule changes. Both grids should share one spacing rule, so their gaps and edges always match.

Right now GridSpacingItemDecoration works out a tile's span index, span size and first-row flag in getItemOffsets. It then fills outRect inline. With includeEdge, left is spacing − spanIndex·spacing/spanCount, right is (spanIndex+spanSize)·spacing/spanCount, and the tile gets a top only in the first row plus a bottom always. Without includeEdge the formulas mirror that, and the tile gets a top only when it is not in the first row. MusicGridSpacingItemDecoration computes its own firstRow from a moodIndex offset, then repeats the same branches verbatim.

I'll pull the arithmetic out into a static package-level helper on GridSpacingItemDecoration that takes the already-computed inputs. Each decoration keeps its own way of deciding spanIndex and firstRow, which is the part that really differs. The music decoration can then call the helper. Making the music class extend the grid class instead would tie it to the grid class's row detection, which doesn't fit its header rows. A test should pin the offsets for the first, middle and last spans, with and without includeEdge, across rows.